The score screen misbehaves in three ways. When the activity is recreated, it sends the score again even after it was already sent. Players using Google rankings get no score when online scores can't be shown on this screen. Tapping the rewarded video while it is still loading does nothing, and the player never learns when it becomes available. Each of these should work as players expect.

`canSendScore` reads the `savedInstanceState` field, not the bundle passed to `onCreate`. As far as I can tell, nothing in `onCreate` assigns that field, so it is probably always null. The "scoreSent" check never fires, and a recreated screen sends again. The fix is to store the bundle in the field at the top of `onCreate`. I'll keep the field-based check so the logic in `canSendScore` stays in one place. The method also returns true only when `canDisplayOnlineScores()` holds. I'll add `Records.isGoogleRankings(this)` as an alternative, because Google rankings don't depend on this screen's online list. The already-sent check still runs first, so the new alternative can't cause a resend.

For the video, `userTriedToWatchVideoButItWasNotLoaded` goes into `ShopAllItems.tryToDisplayRewardedVideo` by value. The existing comment already notes that the call can't change it. Rather than change that signature, I'll set the field from `mRewardedVideoAndroid.isLoading()` just before the call. The load callback can then probably read it and announce the video once ready. `ShopAllItems` needs the same treatment for `canDisplayMessageVideoAvailable`. A test should check three things: a recreated activity with "scoreSent" set doesn't send, rankings-only users still send, and a tap during loading leads to the message.